Two problems in the console helpers. First, MakeK5 prints the user seed and the generated K5 value to standard output, so key material lands in console logs; it should log only harmless diagnostics. Second, reading a line from standard input hangs forever when the input ends without a trailing newline; it should return what was read.

In MakeK5 the two debug lines print GetPrintableBytes of bUserSeed and of baK5 in full. I still want a trace that the steps ran, so I'll keep the lines with their "LIB 496" and "LIB 503" tags but print only the lengths of those strings. The second line was also mislabelled "seed" when it holds K5, so I'll relabel it. A test should capture System.out around a MakeK5 call and assert that the printable form of the returned key never appears in it.

The input loops, probably the ones behind stringIn and bytesIn, assign (char)System.in.read() to an int. At end of stream read() returns -1, and the cast turns that into 0xFFFF. That value never equals '\n', so the loop spins forever. I'll drop the cast and also end the loop on -1, keeping the existing inp>13 filter and the (char) cast on append. Checking -1 is more direct than wrapping the stream in a reader. Tests should feed a ByteArrayInputStream with no newline and, under a timeout, expect the full text back from both readers.